The User account object gets passed from one screen to the next as an intent extra, but nothing checks that its fields come through parceling intact. A User built from the server JSON should come back unchanged after a round trip through a Parcel. Otherwise the next screen shows wrong or missing profile data.

User is built from a JSONObject, and the existing UserTest already checks that parsing, including the fallback where a missing e-mail gives way to the phone number. Since User offers writeToParcel and a CREATOR, it is presumably Parcelable and travels between screens as an extra. That path is untested, though. If the write order and the read order in CREATOR ever drift apart, fields come back shifted or empty, and no JSON test would notice.

I'll add a test that takes the same USER fixture, writes it into a Parcel, rewinds with setDataPosition(0), and reads a copy back through CREATOR.createFromParcel. It should assert the string fields id, fullname, email and birthday, plus the int fields sex and totalimage. Mixing types matters because a swapped or skipped field in the middle would show up as a mismatch. The e-mail check also confirms the phone fallback survives parceling. Parcel is an Android class, so this test probably needs a Robolectric-style runner. The existing class setup still needs a look to confirm it has one.